The main screen no longer builds. It still refers to the login screen, the messages screen and the shop cart screen by class names and packages that have since been renamed across the project. The login screen in particular now lives in the account module under a new name, and other screens already point there. The main screen should open those same screens again, with no change in behaviour: logged-out users go to login, and logged-in users reach their messages or cart. Until then the app cannot be built at all.

The main activity sends users to other screens from three places. The messages button opens the login screen when getUSER("token") is empty and the messages screen otherwise. The guarded fragment switch sends logged-out users to login, and a role of "1" only gets a toast. The cart button shows "请先登录", opens login when there is no token, and opens the cart otherwise. All of these refer to classes imported from module.商城, module.我的 and module.设置. Those imports no longer match the class names and packages the rest of the project uses, so the file fails to compile.

The other screens already show where things live now. The login screen is LoginActivity in module.account, and the cart, probably, and messages screens are u5546u57ce_u8d2du7269u8f66 and u6211u7684u6d88u606f in packages of the same unclear naming. I will point the three imports at those classes and swap the class literals passed to startActivity. I will not add forwarding classes or keep the old names around. Every caller should use one login class so there is a single target to maintain. I leave the token checks, the role "1" toast and the toast texts as they are, because the goal is only to restore the same navigation.

Other code that still names the old login class or packages, such as fragments, adapters and manifest entries, still needs a look. The build only passes when every reference has moved. A check should confirm that the project compiles. Tapping messages or cart while logged out should open LoginActivity, and the cart should also show its toast. When logged in, each button should open its own screen, and the role "1" guard should keep the previous fragment visible.